The main activity no longer builds against the current versions of the modules it depends on. Logging, navigation ids, translations, dark mode, IPS payment-link parsing, biometry checks, menu page loading, push message data, legal entity mapping and the logout view model have all been reworked, and the activity still calls their old names. Without this fix the app cannot be built or shipped. Port the activity to the current APIs, with no change in behaviour: the same status bar look, push routing, IPS link handling, menu contents and logout flow as today.

The activity is a large coordinator and uses almost every supporting module. It logs through AppLogger and looks destinations up in DestinationRegistry. It reads translations from TranslationProvider and the status bar appearance from StatusBarSettings. It parses and checks IPS deep links with IPSDataMapper.parse, isComplete and verify, and asks BiometryManager.canAuthenticate. It loads menu pages with getPages, reads pushes through requiresAuthorization and data, and maps legal entities with LegalEntity.fromResponse. Each of these has been renamed or replaced in its own module, so the activity is the last place still using the old names. Other callers, such as the shortcut provider, already use LanguageApi and NavGraphIds.

I port each call to the new API rather than adding shims or typealiases with the old names. Shims would keep two vocabularies alive and hide the migration. The mapping is mostly one to one: Logger for logging, NavGraphIds.destinationIds for the reverse lookup in selectMenuItem, parseIpsData, hasRequiredFields and isValidPaymentContent for the IPS branch, isAvailable for biometry, loadPages for the menu, getAuthorized and genericData for pushes, toLegalEntities for the company switch, and logoutViewModel.events for the logout observer. The dark mode test changes from getAppearance().isDark() to comparing darkMode with DarkMode.DARK. I keep the field names translations and statusBarSettings and only change their types, so the rest of the file is left alone.

One change is not a simple rename. showLayout used to call navigationViewModel.layoutController.attach(this), so the view model got a reference to the activity. Now the view model only holds a plain flag, isLayoutShown, documented as set once a layout has been shown so it can be shown again after recreation. Not keeping the activity in a longer-lived view model is probably the reason for the change. I need to check that whatever read the old controller on recreation now reads this flag. I also need to check that nothing else still expects attach.

The onNewIntent override changes its parameter from Intent? to Intent to match the current platform signature. setIntent(intent) is unaffected. hasPushMessage still reads intent with safe calls, which stays harmless.

For edge cases I need the renamed methods to keep their old meaning, and I can't assume that from the names alone. isAvailable has to be false in the same cases where canAuthenticate was, or the stored "PIN" key gets removed at the wrong time. getAuthorized has to mean that the push needs login. If it means something else, a push could go to the anonymous layout or skip the login graph. genericData must still carry the "page" and "CIN" keys. If it is missing, hasPushMessage is false and the push is ignored. If no entity in toLegalEntities matches the CIN, firstOrNull still hands null to selectLegalEntity, as before. The menu code still keeps only pages with displayInMenu and takes at most five of them. The IPS branch still parses the decoded payload twice and needs both the query parameters "data" and "callback".

Tests should cover the following. A dark setting clears systemUiVisibility to 0. A push with a "page" value and an authorization requirement goes to the login graph when the session is unauthorized. A push whose CIN differs from the session's company sets pendingLayoutId and tries a company switch. An IPS link without required fields takes the dialog branch. selectMenuItem resolves a page from a destination id through NavGraphIds. A logout event shows the ANONYMOUS layout. showLayout sets the new flag on the view model.